Three screen test classes, DetailSubScreensTest, ServerLiveListScreensTest and SpecialServiceOrderScreensTest, each carry their own private copy of the same two helpers. One pulls a refresh layout down with a simulated finger gesture. The other checks whether that layout is showing a spinner. Because the copies are identical, any fix to the gesture or to the spinner check has to be made in several places and can drift between them. These helpers should live once in the shared test support class so every screen test uses the same behaviour.

Right now DetailSubScreensTest has private static pullDown and spinning methods. pullDown sends DOWN, two MOVEs and an UP to a view. spinning walks a ViewGroup's direct children and returns true if any of them is a visible ProgressBar. ServerLiveListScreensTest and SpecialServiceOrderScreensTest contain the same code word for word. Each class also imports MotionEvent and ProgressBar only to support these helpers. Nothing differs between the copies, so there is no reason for each test to own one.

AppTest already collects shared helpers such as settle, toast and launch. The tests already call it, so it is the natural home. I move both methods there as public statics, unchanged, and add the MotionEvent and ProgressBar imports to AppTest. Then each test class calls AppTest.pullDown and AppTest.spinning, and drops the imports it no longer needs. View is still needed in DetailSubScreensTest for other uses, so it stays. A base test class was another option, but these are plain JUnit classes that already lean on static utilities, so static helpers keep things consistent.

Behaviour must not change. The event timings and coordinates stay exactly as they are, and spinning still looks only at direct children, not deeper descendants. The existing refresh-failure tests are the check here. Each asserts spinning right after pullDown, calls settle, checks the toast where it already does, and then asserts the spinner has stopped. They should pass unchanged against the shared helpers. Any other test class with its own copy probably deserves the same treatment later.